Two problems with the main screen. Tapping a notification while the main screen already exists does not open its target, such as the message tab. After logging out, the tab bar still shows "me" checked while the home feed is displayed, so tapping home or "me" does not behave as expected. Both should work right away.

Right now onIntent in MainFragment is private and only runs from inside the fragment, probably when it is first set up. A notification tap that reaches an already running MainActivity (CLEAR_TOP|SINGLE_TOP) arrives through onNewIntent, which nothing handles, so the tab switch never happens. I'll make onIntent public and have MainActivity override onNewIntent to forward the intent to mMainFragment. I'm not moving the tab logic into the activity, because the fragment already owns it.

On the logout result (RESULT_FOR_LOINOUT), the code calls onChangeFragment(R.id.rbHomePage) directly. That swaps the content but leaves the radio group on "me". Calling mRgMainMenu.check(R.id.rbHomePage) instead fixes the checked state and still reaches onChangeFragment through the checked-change listener. I still need to confirm the listener is attached at that point. The profile test should no longer need an extra tap on home before "me" asks for login again. The push test should cover a tap that arrives as a new intent.